The Experian report test checks only that the report screen shows the masked SSN and the score of 829. It never checks the "get PDF" button, so a break in PDF export could go unnoticed. The test should press that button, once the media permission is granted, and confirm three things: a PDF viewer is launched, a real PDF file lands in the app's downloads area, and that file contains the owner's score. Report export is a user-facing feature and needs coverage.

Right now experianReportScoresTheOwnerAndOpensFromHistory logs in and submits the Experian form with "123456789". It waits for the masked SSN on the report activity and asserts that "829" appears. Then it moves to the features tab and checks tvExpStatusScore. Nothing touches llBtnGetPdf, so the PDF path behind that button has no test at all.

I'll extend the test at the point where the report is already showing and the score is confirmed. I grant ACCESS_MEDIA_LOCATION through the Robolectric application shadow first, because the export probably checks that permission and otherwise would take a request-permission branch instead of writing the file. Then I click llBtnGetPdf. The file may be written off the main thread, so I poll with waitFor until getNextStartedActivity returns an intent, holding it in a one-element array so the lambda can assign it. I assert the intent type is "application/pdf".

Checking the intent alone would pass even if the file were empty or broken. So I also read the file back from the external Downloads directory, at "Experian Reports/Experian Report.pdf". That location is my assumption about where the export writes, and it still needs checking against the export code. I decode the bytes as ISO_8859_1 so binary content maps one-to-one to chars. Then I assert the content starts with "%PDF" and contains "Score: 829". The "Score: 829" check also depends on the PDF keeping text uncompressed, which I should verify. The method now throws IOException, and I need imports for Manifest, Environment, File, IOException, StandardCharsets and Files. The history and features-tab checks afterwards stay as they are.